The homework reply list adapter has fallen out of step with the classes it uses and no longer builds. The shared image grid, the comment list view, the assignment screen and the base adapter have all changed their public members, and the adapter still uses the old ones. It also no longer type-checks where it reads replies from the base adapter's data and where it sizes the voice bubble. I want the adapter to build against the current versions of those classes. Rows must look and behave as they do now, including the comment list, image grid sizing, voice bubbles, upload retry and the secret toggle.

The adapter reads each row from `datas` as a `HomeworkReply`, both in the item-type lookup and in binding. It hands the comment list `bindComments(circleItem, child, activity, position, listener)`. It sets the static `MultiImageView.maxWidth` and computes the grid height from `imageSize` and `spacing`. On the retry click of a pending upload it calls `retryVideoUpload` on `SchoolAssignmentActivity`, and for the secret toggle it calls `setReplySecret`. None of these match what the neighbouring classes now offer. `CommentListView` itself now writes `MultiImageView.MAX_WIDTH` and reads `pxMargin`, and its pending-upload click calls `showCancelDialog` with the same four arguments. So the adapter is the piece left behind, and I should follow those same names.

The two `datas.get(...)` reads need an explicit cast to `HomeworkReply`. That tells me the list in `BaseHomeworkAdapter` is probably no longer typed with `HomeworkReply`, so the element comes back as a wider type. I would rather cast at these two reads than change the base adapter's generics. Other adapters probably share that base, and widening or narrowing it there would ripple into files I'm not touching. The cast is sound as long as only `HomeworkReply` objects are put into this adapter's data, and I still need to confirm that at the places that fill it.

For the comment list, the new `setData` takes a callback rather than the adapter's listener object. I pass `listener::appendComment`. Evaluating a method reference on a null receiver throws immediately, so I guard it and pass null when `listener` is null. That keeps a row without a listener binding the way it does today instead of crashing during bind.

The voice bubble width expression `70 + (100 * time / 300)` now needs an `(int)` cast before `calcVoiceWidth`. Probably `time` is no longer an int, so the result is wider than the method accepts. Casting after the division keeps the documented result: 150 seconds still gives 70 + 50 = 120. The layout params local moves from `lp` to `voiceLp`, probably because another `lp` is now declared in an enclosing scope and the name would clash. Its margins and its use on `backgroundLayout` stay the same. The image grid height keeps the same formula, (imageSize + margin) × rows − margin, with `pxMargin` in place of `spacing`. It is still applied only when there is more than one image and `imageSize` is positive.

The retry click now goes through `showCancelDialog` with the content, `circlePosition`, discuss id and answer type. That matches what `CommentListView` does for pending uploads, so both paths into the activity agree. The secret toggle passes the same `commentInfo` and `isSecret` to `updateSecretState`, and the logging call after it stays as it is. Beyond those two activity methods, I should check that nothing else still refers to `maxWidth`, `spacing`, `bindComments`, `retryVideoUpload` or `setReplySecret`.

A test should pin down a few things. The adapter builds. The item type for content types 4, 1, 2 and 9 passes through, and any other value still maps to 0, the head type. A multi-image row gets height (imageSize + pxMargin) × rows − pxMargin. Binding a comment row with a null listener doesn't throw. The voice bubble width for a given duration matches the integer result of the formula.